When an ImageRequest builder's target method runs more than once, the headers get appended to the url again each time. A url that already has a query string also ends up with a second "?". Headers should be added to a url only once, and joined correctly when the url already has a query.

Right now, when the builder gets a non-null view and has headers, it builds "key=value&" pairs from the HashMap and always does url += "?" + the pairs. Nothing records that this has already happened. If the same Builder is reused, or the method is called twice, the url grows with a second "?a=1&b=2&". If the caller's url already contains "?", we produce "url?x=1?a=1&". A null view still returns early and appends nothing, and that stays the same.

I'll keep a private headerUrl field holding the url right after headers were added. I skip appending when the url equals it, but only when url is non-null. Checking for the header pairs inside the url instead would be fragile, because HashMap order and values can change. The separator becomes "&" if the url already contains "?", otherwise "?". A null url still goes through string concatenation as before. If the caller sets a new url, it no longer matches headerUrl, so headers get added again, which is correct. ImageLoader2 has the same logic and needs the same fix. Tests should call the method twice and check there is a single header query, and check that a url with an existing query is joined with "&".